After a photo change is saved successfully on the photo edit screen, leaving that screen still runs the unsaved-changes check. The user can get asked again or held on the screen. A successful save should let the user leave straight away, with no prompt.

In MainActivity's leave handling, the shown fragment goes through per-type guards. For PhotoModifyFragment it returns early whenever checkBeforeExit() is false, and it does this even after an upload has just gone through. One other guard already uses a "done" signal. The ProfileInterviewAnswerModifyFragment guard tests its modified field before asking hasUnsavedChanges(). The photo guard has no such test, so a saved edit still goes through the exit check.

I'll follow the interview-answer pattern. The guard should first test the fragment's photoUploaded flag, which a successful upload sets, and only call checkBeforeExit() when that flag is false. The fragment needs that field exposed and set on a successful save. Setting it only on success matters, because a refused save, such as deleting the only main photo, must still keep the user on the screen. The save test should also assert that after settling, the shown fragment is no longer PhotoModifyFragment.